The report cache has no test for requests that belong to one user transaction. If a user fires several requests under the same transaction id, the later ones are supposed to wait for the first run and get its result rather than start a new run. They should also be findable afterwards by that transaction id. This matters because a page often issues several near-identical requests at once. A regression would silently run duplicate reports or hand back the wrong result, so the behaviour needs pinning down.

The existing tests in ReportCacheTest build a ReportTestService in a temp directory and drive the reporter. None of them sets a user transaction id with setUserTxnId or looks a report up with getReportFromUserTxn. So the rule that one transaction shares one run is unguarded. I have not re-read how the Reporter matches transaction ids, so I'll let the test define the expectation rather than assume it.

I'll build two site-stream requests for "volumedaily" with the same user, station, stream type and day range. They differ only in an argument "n" of 0 and 1. Keeping them different is deliberate. If the second request produced its own run, its stored request would carry "n" as "1". Checking that second.getRequest().getParameter("n") is "0" proves the second caller got the first run, not just an equal-looking one. I compare keys through toString() instead of object identity, since the cache may hand back distinct item objects for the same entry.

For the transaction id I'll use "page 7/a:b", which has a space, a slash and a colon. These are characters that could break if the id ends up in a key or a file name. After both runs, getReportFromUserTxn with that id and false should return an item with the first key. Both requests use WimnetProgressMeter.createDummy(null). The test needs imports for User, WimnetProgressMeter and Stream.